The news screen doesn't build against the support library. Its conversation pager adapter extends a support class named `o`, which is unclear and doesn't resolve. The date check calls a `CommonUtils` helper whose name, `normalizeCode`, says nothing about what it compares. I want the screen to compile again, with readable names, so its tabs and date comparison can be maintained.

Right now `NewsActivity` imports `android.support.v4.app.o` and has its inner `ConversationPagerAdapter` extend that class, passing a `FragmentManager` to `super`. `FragmentPagerAdapter` is the standard support base that takes a `FragmentManager`. `MyFollowsActivity` and `NearbyActivity` move their pager adapters to `FragmentPagerAdapter` and rename the `a(int)` override to `getItem`, so I'll do the same here. I still need to check that every override inside `ConversationPagerAdapter` uses the `FragmentPagerAdapter` method names. Otherwise it won't compile or the pages won't be supplied.

The network handler parses two dates and calls `CommonUtils.normalizeCode(remoteDate, originDate)` for a boolean. Although `boo` only guards an empty `if`, I read the call as asking whether the two dates fall on the same day, so `isSameDay` fits. `CommonUtils` probably needs that method declared or renamed, and other callers still need a look. Either parsed date may be null, so the helper's null handling deserves a look too. A test should confirm that the pager supplies its fragments and that two dates on the same day compare as equal.